The group conversation's attachment bar, the chat fragment's attachment bar and the one-to-one conversation's bar each carry their own copy of the same hold-to-record gesture: press the microphone to start a voice message, release to keep it, slide off the bar or get cancelled to drop it. The copies can drift apart, so a fix to one can miss the others. The gesture should be handled in one place, while each screen keeps its own start conditions and its own way of keeping the recording.

Today TouchListener keeps its own recording flag and its own onTouch switch. On ACTION_DOWN it starts only if owner.online, the send is not locked, and x falls within convMic's left and right edges. On ACTION_MOVE it cancels once the finger leaves the view's bounds. On ACTION_UP or ACTION_CANCEL it stops, dropping the recording on cancel. Its private stop clears the flag. AttachesTouchListener and AttachTouchListener repeat that switch almost line for line. Only the start check and what stop does with the entry differ.

I'll make AttachTouchListener non-final and keep the gesture there. Its onTouch asks an overridable startRecording(x) on ACTION_DOWN, and clears the flag itself before calling an overridable stop(cancel). TouchListener then extends it. It overrides startRecording with its mic and lock check, which still sets sendLocked and starts audio, and it turns its stop into the override. A shared strategy object would also work, but the base class already owns the flow, so subclassing needs fewer moving parts. The subclass passes null to the base constructor. That is fine only if the base never uses its owner outside the two overridden methods, which I still need to check. A test should pin down that a press off the mic is not consumed, that pressing the mic locks sending and starts recording, that sliding out cancels, that release keeps the recording, and that ACTION_CANCEL drops it.